The bind code in RoloItemViewHolder repeatedly casts `item` to `RoloItem` just to read `isAvailable`. That is noisy and inconsistent with the neighbouring `item.isSelected` access, which reads the property directly. Tidy it up so availability is read the same way, with identical on-screen behaviour.

Right now the bind block sets `cbSelected.isChecked` from `item.isSelected` without any cast. The four availability lines are different: each does `(item as RoloItem).isAvailable` before calling `safe()`. Those four lines decide whether `tvError` is shown, and whether `tvName`, `tvQuantity` and `cbSelected` are enabled. Because `isSelected` is already reached without a cast, `item` is very likely already typed, or smart-cast, as `RoloItem` at this point. That would make the casts redundant, and the compiler probably warns about them. I'll still confirm how `item` is declared before relying on that.

I'm dropping the casts and keeping everything else as it is. That includes the `safe()` call, so a null `isAvailable` still counts as unavailable, as the comment says. It also includes the negation on the `showOrGone` call. I thought about pulling the value into one local, but a plain cast removal keeps this minimal. A test for this should pin down that a null or false `isAvailable` shows the error and disables all three views, and that true hides the error and enables them.